The test application under Robolectric already points the network config's GraphQL and sign-in addresses at the local replacement server. The Foundation config's REST base and legal pages' base addresses are not redirected, so those calls still go to the real addresses configured in the app. Tests need those calls to reach the local server too, so that they stay hermetic and can be served predictable responses.

Before the Firebase, Facebook and lifecycle content providers are created, the test app starts the replacement server. It then writes an "override_config" shared-preferences entry under the key "com_pelnenix_core_network". That entry is a JSON object carrying alvaRexUrl and oneAuthUrl, both taken from server.url(...). The remote configuration merges this layer last, which is how those two addresses end up pointing at localhost. Nothing in that entry covers the Foundation section, so baseOdinUrl and legalInfoBaseUrl keep their production values.

The simplest fix is to use the same override mechanism. I'll add a second entry in the same edit, keyed "Foundation", with baseOdinUrl set to server.url("odin") and legalInfoBaseUrl set to server.url("legal"). It still commits before the providers start. That is better than patching the Foundation code or injecting addresses some other way, and it matches how the network config is already handled. I still need to check that "Foundation" is the exact section key the merge reads. I also need to confirm the server actually routes "odin" and "legal" paths, which probably means updating the stub server. The class doc comment should mention the new addresses. A test should check that the Foundation config, once merged, reports the local server's odin and legal addresses.